The garage presenter factory takes its dependencies as a project-specific DaggerProvider wrapper, not as the standard injection provider type. The sibling factories have the same problem, and they do not even agree on where that wrapper lives: some import it from provider, others from providers. As a result, code that holds ordinary javax.inject providers cannot pass them to these factories directly. The factories should accept the standard provider type everywhere, so that wiring is uniform and needs no adapters. The argument order and the per-presenter router handling must stay as they are.

Right now GaragePresenterFactory stores 36 dependencies, each one as a DaggerProvider<T> imported from provider.DaggerProvider. The constructor takes all of them positionally, and the static create forwards them in the same order. According to the constructor comment, the factory reads them only when createPresenter calls get(). A router is supplied per presenter, which lets a single factory serve presenters bound to different routers. None of that logic is the problem. The problem is the type of the holder.

The cause is that DaggerProvider is a local abstraction, and an inconsistent one. This factory and EvbeTixPresenterFactory import it from provider. UnderAndOverPresenterFactory and DorreTroPresenterFactory import it from providers. Whatever supplies these factories has to produce the matching wrapper for each one, when the injection graph naturally deals in javax.inject.Provider. Moving every factory to javax.inject.Provider removes both the mismatch between the two wrapper packages and the mismatch with the standard type.

There are alternatives. I could make DaggerProvider extend javax.inject.Provider, or add a small adapter at each call site. Both leave two wrapper types alive, and they still force callers to know which package each factory expects. The factories only ever call get(), and that is exactly what javax.inject.Provider offers. Swapping the import and the generic declarations on the fields, the constructor and create is therefore a type-level change that leaves behaviour alone. I want to confirm that nothing in the class relies on a method DaggerProvider has beyond get(). The documented usage suggests nothing does, but it still needs a look.

Some things have to stay exactly as they are. The parameter order of create must match the constructor, since create forwards positionally. I am changing only the types, not the sequence or the names. The names deliberately do not match their types, for example cryptoProvider holds TorsaRiaType and uiUtils holds ErrorHandler. The comment warning about this stays, because wiring remains by type. Arguments are still stored unchecked, so a null provider still fails only when get() is called. I am not adding null checks here, because that would be a separate behavioural change.

The other factories get the same treatment: UnderAndOverPresenterFactory, EvbeTixPresenterFactory, DorreTroPresenterFactory, and probably more. Every place that constructs these factories, probably the component or module code, needs to pass javax.inject.Provider instances. Once nothing references DaggerProvider in either package, those wrapper classes may be removable. Whether anything else still depends on them needs a look before deleting them.

A test should build the factory through create using plain javax.inject.Provider lambdas, one distinct stub per dependency type. It should call createPresenter with a router and check that each stub reaches the presenter in its intended position, so that a slip in the long positional list shows up. It should also confirm that create and the constructor produce equivalent factories, and that a null provider only surfaces when a presenter is created, not when the factory is built.